The same null-safe, parse-or-zero conversion of a server score string into a rating is copied into many adapters and activities. Any change to how scores are read has to be repeated everywhere. Every place should share one conversion. Ratings must keep showing zero for missing or non-numeric scores.

In HomeVidesItem, the rating bar gets its value from an inline block. It starts at 0f, and if item.getScore() is not null it tries Float.parseFloat and falls back to 0f on NumberFormatException. The same block appears almost word for word in NewVideosTvGridAdapter, VideoDetailRelatedAdapter, NewVideoHomeAdapter, VideoSaveListAdapter, CommonColumnActivity, and twice in NewVideoPlayActivity. These copies can drift apart, and each new screen tends to copy it again.

I'll put one static helper on the existing StringUtils class, since it already holds small string helpers, and have each call site pass the raw score string to it. A base adapter class would not work, because the callers include activities as well as adapters. The behaviour must not change: null returns 0f, an empty string makes parseFloat throw NumberFormatException and so also gives 0f, and any numeric string parses as before. A unit test should check null, empty, a non-numeric value, and a plain decimal such as "7.5".